The CSV file splitter carries small warts. A local variable for the output file name has an unclear name, outFileNameCompo. The parsed first row of a CSV record also goes through an explicit cast to ArrayList that is probably redundant and may draw an unchecked-cast warning. Tidy both without changing behavior.

In the method that opens each output file, the name built by FileUtilMisc.addSuffixToFilename (the input name plus "_" and the counter) is held in outFileNameCompo. That name is unclear and says nothing a plain outFileName doesn't. It is used only to build the File under absPath, so the rename is local and the resulting path stays the same.

Further down, the code takes the first element of what Tools.parseCsv returns and casts it to ArrayList<String>. If parseCsv's return type already yields ArrayList<String> from get(0), the cast is noise and likely a compiler warning. I still need to confirm that signature before dropping it, because if it returns a List of List the assignment won't compile and I'd change the local's type to List<String> instead. Nothing else uses these names, so no other file changes. A split test covering output file naming and the lastCol clipping against row.size() would confirm behavior is unchanged.